Picking images for a new topic breaks in a few ways. An image whose file name has no extension, or whose only dot is in a folder name, crashes the loader. An image that fails to decode or save makes loading stall instead of moving on to the next one. Opening the picker twice can make two loaders fight over the same selection. The picked-image lists are also changed off the main thread. Separately, when fetching topic labels fails, the user gets no feedback at all. Image loading should cope with these cases, and a failed label fetch should show the usual network-failure message.

In `loadImages` a background thread walks `PicSelectState.paths` from `selectedCount` until the two match. For each path it decodes a thumbnail and saves it with `BitmapFiles.saveBitmap`. The saved file's name comes from `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That works only when a dot follows the last slash. With no dot at all the end index is -1. With a dot only in a directory, the end index falls before the start. Either way `substring` throws a `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle, so the thread dies. The catch has a second problem. When decode or save throws `IOException`, `selectedCount` is never advanced, so the loop retries the same path forever. The code that rebuilds the images around line 533 uses the same name expression and crashes the same way.

I'll take the last path segment first. If it contains a dot I strip from its last dot, and otherwise I use the segment whole. I'll apply this in both places. I'll also advance `selectedCount` in the catch. Every throwing call comes before the existing increment, so a failure never counts twice. One remaining detail is that a thumbnail can already be in `thumbnails` when the save fails. I'll note that rather than reshuffle it now.

`loadImages` can be started more than once, and each thread reads and bumps the shared `selectedCount`. Two loaders could then decode the same index or skip one. I'll wrap the loop in `synchronized (PicSelectState.class)` so a second loader waits and then sees the updated count. This does nothing for main-thread code that changes `PicSelectState` without taking that lock, which probably needs a look. The loop also adds to `bitmaps`, `imagePaths` and `imageFiles` straight from the worker thread. The adapter reads those lists, so I'll copy the values into finals and do the adds inside `handler.post`, followed by `imageAdapter.notifyDataSetChanged()`. The existing `what = 1` message stays as it is. I'm leaving its handling in place, and whether it overlaps with the new notify still needs checking.

For the label request, `onError` is empty today. I'll show `getString(R.string.fail_network)` through `showToast`, matching the project's existing string. Tests should cover several cases. Names like "a.jpg", "a" and "/dir.x/a" should produce "a". A path whose decode throws `IOException` should still let the loop finish. Two back-to-back loads should add each selected image exactly once. The lists should change only on the main thread.